When an account is created from XML, every Participant element anywhere under the Account element is treated as an account participant, including those declared inside a TermCondition. Term-condition participants should not be registered as participants of the account itself. Only participants that belong to the account, and are not nested in a term condition, should be picked up.

Right now `participants` is filled by calling `getElementsByTagName("Participant")` on `iAccountElement`. That call returns every descendant with that tag, however deeply nested. So a Participant inside a TermCondition lands in the same list as the account's own participants, and whatever later processes `participants` treats it as account-level. I don't want to use only direct children, because account participants may sit under some wrapper element. I can't be sure of the schema, so I'll filter by ancestry instead. For each match I walk up the parent chain. If I reach `iAccountElement` before meeting any node named "TermCondition", I keep it. If I meet a TermCondition first, or the chain ends in null, I drop it.

The rest of the code expects a `NodeList`, so I'll return a small anonymous `NodeList` backed by a `Vector`. That way the variable's type and its callers don't change. `item` returns null for an index out of range, as the DOM contract says, and I'll guard against a null input list. A test should use an account with one participant at account level and one inside a TermCondition, and check that only the first is kept.